UnidadeActivity, the unit form, does not compile against the current project. It imports TextWatcherAdapter from a package that no longer exists, and it drives the action bar through the unclear calls i0().u and i0().G. The screen should build again and keep its behaviour: an up arrow, and the "edit unit" title in edit mode.

Today configurarActionBar calls i0().u(true) and, when modo is 2, i0().G(...) with R.string.editar_unidade. The names are unclear. Going by the arguments, they enable home-as-up and set the title. The import of TextWatcherAdapter points at a bare text package. The sibling activities (StoreHistoryActivity, CategoriaActivity, ProductsListActivity, ListaActivity) are being moved to app.text.TextWatcherAdapter and the standard getSupportActionBar().setDisplayHomeAsUpEnabled / setTitle calls, so I'm doing the same here rather than adding a local wrapper around i0(). Everything then reads the same way and relies only on the AppCompat API that WifiStateActivity probably exposes.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old code made the same assumption, so I'm not adding a guard. I still need to confirm that app.text.TextWatcherAdapter exists and has the same callbacks this activity overrides. A check should open the screen in modo 2 and expect the edit title, then in modo 1 and expect the default title, with the up arrow present both times.